MakeABuyOfferUseCase is written against RxJava under unclear names: a type u_2 and operators N, G and u. It is hard to read and review, and it does not match the standard Single API the rest of the codebase is moving to. The use case should read in plain RxJava terms, with its return type and behaviour unchanged. Callers should still get a single BuyOffer from the current league and the player's owner team.

Right now execute builds a u_2<BuyOffer>. It combines two sources with u_2.N: the current league from getCurrentLeagueUseCase, and the owner team that playersUtils finds by playerMarketId. Each source is put on SchedulerProvider.io() with G. The combiner returns a stream from marketOperationsUtils.runHandlingInvalidations, so the result is nested, and the trailing u { it } flattens it. From that usage, N is zip, G is subscribeOn and u is flatMap. I rename them to Single.zip, subscribeOn and flatMap { it }, and the import becomes io.reactivex.Single. I keep the nested-then-flatten shape rather than restructuring it, so scheduling and error flow stay exactly as they are.

The same rename runs through sibling use cases and view models (LogoutUseCase, MakeALoanOfferUseCase, RemoveLeagueAfterHavingBeenExpelledFromItUseCase, EditABidViewModel). Their signatures and those of the repositories they call must agree on Single, so the whole set has to compile together. The when branches and the invalidation of currentLeague.teamId and playerOwnerTeam.id stay as they are. A test should check that a BuyOffer is emitted and that an error from either source reaches the subscriber.